The login progress dialog is hard to follow and keeps saved accounts incomplete. It builds its request and reads the accounts table through helpers with unclear short names. It reads its arguments and strings through single-letter members. When the forum logs an existing user back in with cookies, the returned result carries no username or password, so the stored row can lose them. The fragment should use the standard RxJava, greenDAO and fragment calls, like its sibling dialogs. Each user should keep one account row that holds the latest profile and still has the stored credentials.

Today createObservable returns a z86<QueryResult> built with z86.a. It hands the raw emitter straight to ApiService's loginWithCookies or login. It reads ARG_ACCOUNT, ARG_USERNAME and ARG_PASSWORD from a field called g, and the loading and failure messages come from f(...). On success it builds an fl6 over the AccountDao and filters it with a(...) plus an empty hl6 array. It takes one row with d(), copies that row's id onto the result, and saves through dao.a(result, dao.f.b(), true). None of these names says what it does, and they no longer match the rest of the code I am moving over.

The real gap is in what gets stored. QueryResult now extends Account and is Parcelable, and the stored id is dbId. The login result is saved as it is. On a cookie login the result has no username or password. Copying only the id over an existing row would replace a full account with one that has no credentials. It would also leave the avatar, title and link permission columns unset, since the profile sits in avatarUrl, profileName and hasManyPosts. So before saving I call fillFrom(existingUser). It moves the profile into the stored columns and takes the stored username and password when the login gave none. If there is still no username, it falls back to userName. fillFrom accepts null, so a first-time login with no stored row works without an extra branch.

For the query I use accountDao.queryBuilder(), where(AccountDao.Properties.UserId.eq(result.userId)) and unique(). I cast the row to Account, because fillFrom takes an Account. I still copy dbId first, so insertOrReplace overwrites that row instead of adding a second account. I choose insertOrReplace over a separate insert and update: it does both in one call whether or not a row exists. setCurrentAccount and scheduling sync stay after the save, in the same order.

The request now uses Observable.create. The emitter is wrapped with ResultHandler.of, so ApiService's login methods probably take that type now, and I need to check their signatures. Arguments come from getArguments() and strings from getText(). Report and ignore dialogs get the same treatment. BaseProgressDialogFragment's createObservable return type probably has to become Observable as well, and I need to check it. unique() throws if more than one row matches, so I should check that UserId cannot already hold duplicates.

A test should log in twice with the same userId and find one row whose dbId has not changed. A cookie login over an account saved with credentials must keep its username and password and pick up the new avatar and title. A first login with no stored row must save with the username taken from userName. The failure path should still call trackLogin with null and show message_logged_in_fail.